The cart bottom sheet is out of step with the types the rest of the app now uses for product list navigation. When it opens a lookbook, brand or category it still writes the older page-type and loading-type values into the activity and the fragment arguments. Its grid divider filter and its "remove" action still rely on the older category filter and cart fragment factory. The sheet should hand off the same kinds of values, rules and screens as the product list code, so navigation from the sheet keeps working and the project builds consistently.

Right now, `openCategoryItem` sets `overview` to `ProductsPageType.OVERVIEW`. Each branch then stores a `ProductsLoadingType` value in both `activity.productsLoadingType` and the "productsLoadingType" bundle entry. The lookbook branch uses `BY_LOOKBOOK_ID`, the brand branch uses `BY_BRAND_ID`, and the category path uses `BY_CATEGORY_ID`. `onRemove` opens `ShoppingCartFragment.newInstance(StoreConfig.getCartSettings())`. In grid mode the divider decoration gets a `CategoryDividerFilter(this)` as its `itemFilter`.

The product list code it feeds has moved on. `ProductsListFragment` is switching its option types as well. The activity and the receiving fragment probably expect `SearchMode` and `ProductListSource` now, so I move all three branches and the page type over together. If I left one branch on the old enum, a reader of "productsLoadingType" or "pageType" would probably fail when it casts the serializable. The bundle keys stay exactly as they are. Only the value types change. I still need to confirm that the field type of `activity.productsLoadingType` accepts `ProductListSource`.

For the divider filter I reuse the existing `CartPageKeyboardListener` row-rule class, which reports no row as visible. At the moment its `owner` is typed as `CategoryPageFragment`, so I retype its field and constructor to take a `CartBottomSheet`. That way the sheet can pass `this` straight in. I could add a second constructor and keep both owners, but that is worth it only if something else still builds this rule with a category page fragment. I need to check that before narrowing the type. `decoration.gridMode = true` stays as it is.

`onRemove` will show a plain `new CartFragment()`. That drops the explicit `StoreConfig.getCartSettings()` argument. I need to check that `CartFragment` loads the cart settings on its own. Otherwise the cart would open without them after an item is removed.

A test should drive `openCategoryItem` down each path: lookbook, brand and category. For each one it should assert that the bundle's "productsLoadingType" is the matching `ProductListSource` constant, that "pageType" is `SearchMode.OVERVIEW`, and that the activity field holds the same loading value. It should also check that `onRemove` puts a `CartFragment` on screen, and that the grid decoration's filter is the row-rule object, with `owner` equal to the sheet and grid mode switched on.